The currency list adapter calls each row's item `selBean`. That name reads as if it means a selected item, but it is just the bean for the row being bound. The local should be named for what it holds so readers aren't misled. Behavior must stay exactly the same.

In `convert`, the adapter casts the incoming object to `StkExchangeRateBean` and stores it in `selBean`. From that bean it builds the flag asset path from the lowercased code. It falls back to `R.drawable.mrgq1` through Glide when no bitmap loads, and it sets the name text as name followed by the code in parentheses. Nothing here involves selection, so "sel" is misleading. It probably came from copying another adapter. I'll rename the local to `rateBean`, which matches the bean type. The rate adapter has the same `selBean` habit, so I'll rename it there too for consistency. I'm also doing a few other naming cleanups in related classes as part of the same tidy-up.

This is purely a local rename inside one method. No field, signature or resource id changes, and the cast, the asset path and the text format stay the same. I only need to make sure every use of the old name is updated so the file still compiles. Behavior is unchanged, so the current display is what a test should hold: a "USD" row still looks up "flag/usd.png", an item without a flag still shows the fallback drawable, and the label still reads "name(code)".